The PictureSelector setup in the comment detail screen passes a bare number as the selection mode. Readers cannot tell that this means single-image selection. The call should state its intent by name, matching the other picker screens, with no change to how the picker behaves.

CommentDetailActivity builds the PictureSelector chain with setMaxSelectNum(1) and then setSelectionMode(1). The literal 1 only means "single" if you know the library's internal numbering. It sits two calls after the max-select count, so it is easy to misread as another count. The comment list and village base-info screens have the same habit, and the latter passes 2 for multiple. The library ships SelectModeConfig with named constants, so I'll import it and use SelectModeConfig.SINGLE here. The other screens get the same treatment so the call sites stay consistent.

The value should stay 1, so nothing changes at runtime. I should still confirm in the library version we build against that SINGLE equals 1 and MULTIPLE equals 2, so no screen silently flips mode. There is little to test automatically. A quick manual check that the comment detail picker still allows exactly one image is enough.